Three things go wrong in the player screen. From a folder, the options menu's info item opens the details of the folder's last video instead of the one that is playing. For a stream there is no file, and the info item should quietly do nothing. When the storage permission has to be asked for, granting it does not load the media. Swipe gestures are measured from the wrong place: they start from the first movement rather than the touch-down, and a plain tap can reuse an earlier swipe's start.

In the folder branch of the media setup, the loop that fills `uris` and `mediaTitles` assigns every element to `currentVideoItem` as it goes. When the loop ends, the field holds the last video in the folder, not the one at `resumeWindow`. `onMenuItemClick` passes that field to `openVideoDetails`, so the info item shows the wrong clip. I'll give the loop a local variable. Once `resumeWindow` is final, including after the branch that applies the folder index and saved position, I'll set `currentVideoItem` to `videos.get(resumeWindow)`. In the single-URL branch the field is never set, so for a stream it is probably still null. Rather than build a fake item, I'll have the info handler skip the call when `currentVideoItem` is null, so a stream opens no details screen.

The permission case sits at the end of the same setup method. When media is handed to the player, `trackChangePending` is cleared and `updateTrackViews` runs. The branch where storage permission is requested instead does nothing with the flag. The grant callback calls this method again, and I suspect it is gated on that flag. It is presumably false after an earlier pass, so nothing loads. I'll set `trackChangePending` to true in that branch so the re-entry after the grant does the load. I still need to check that the grant path really reaches this method and honours the flag, and that a denial leaves nothing broken.

In `dispatchTouchEvent`, `touchStartX`, `touchStartY`, `startVolume` and `gestureMode` are captured on the first `ACTION_MOVE`, under `firstTouchMove`. That flag is set back to true only in the up handling, after `seekByGesture`. This causes three problems. The distance moved before the first MOVE event is lost. A tap that has no MOVE also reaches the up handling with an origin left over from a previous gesture. If a gesture ends without that up branch running, the flag stays false, and the next swipe is measured from the old origin.

Capturing everything on `ACTION_DOWN` fixes all three problems together, since every DOWN starts a fresh gesture. That makes `firstTouchMove` pointless, so I'll delete the field and its reset. I could instead keep the flag and also reset it on cancel. But that keeps the lost first delta and the stale-tap problem, so I'd rather not.

Tests should pin down several things. Opening a folder at clip1, the info item starts an activity whose `VIDEO_EXTRA` has title clip1. For a header-carrying stream, the info item starts nothing. With `READ_EXTERNAL_STORAGE` denied, opening a file requests the permission with code 0. After the grant result, the controller reaches "00:00 / 01:00". After an earlier brightness swipe, setting the volume to 2 and swiping upward from a new start on the right side raises the volume above 2.